The community video-post code is hard to follow because many calls use short, unclear names: the bottom sheet is opened through a one-letter method, list refreshes and paging read through names like j1() and I(), and the view callbacks for the video request use upload wording that no longer matches what the shared view interface means. Rename these so every call reads as what it does. Keep behaviour the same. Clear names matter because whoever works on paging, cancelling or feed refresh next needs to see what each call does without guessing.

PostVideoCallback reports to repository.postView through onPostUploaded, onPostUploadFailed and onPostUploadCancelled. On a "success" status it first posts a success event for CommunityPostListDO.AllPost. Then it round-trips the data through Gson and hands the typed result to the view, with a parse failure going to the failure callback. A non-success status, or any exception in the outer try, also ends in the failure callback. In onFailure, a cancelled call goes to the cancel callback and any other failure to the failure callback, and then the failure callback is called once more at the end. The view interface now uses load-oriented names, so these calls become onPostsLoaded, onLoadFailed and onLoadComplete. The inline comments should name the new methods so they still describe the flow correctly.

I am keeping this to a rename and not reworking the control flow in the same pass. The trailing onLoadFailed call in onFailure, which fires after the cancel branch and doubles up on the failure branch, stays where it is for now. It deserves its own look rather than being slipped into a rename. Mapping the cancel path to onLoadComplete keeps a cancelled request from looking like a plain failure to the view before that last call.

Other places have to move with this. The interface behind postView and every class that implements it need the new method names. The repository's static call field becomes postVideoCall, and the fragment's cancel code must use that name. The fragment's unclear calls are being replaced with show, notifyDataSetChanged and the layout manager getters, and these probably need a check that each one matches the meaning of the old call. A test with a recording fake view should confirm the following. A success body gives onPostsLoaded. A parse error or a non-success status gives onLoadFailed. A cancelled call gives onLoadComplete followed by onLoadFailed.